The episode options menu builds its entries (mark watched or unwatched, mark season, mark previous, play, comments, play manually, start from beginning) using the overlay action type by name. That makes the options code read as if it belongs to the player overlay, which is confusing for anyone maintaining it. I'd like the options menu to refer to its entries by a name that fits the options context. Labels, enabled states, ordering and callbacks must stay exactly as they are, and existing overlay code must keep working untouched.

Right now `showEpisodeOptions` assembles its `actions` list with `buildList`, and every entry is built as `EpisodeOverlayAction(label, enabled, onClick)`. The logic around it is what matters to users. The watched entry's label follows `isWatched`, and its enabled state is `canMarkWatched`. The season entry is always enabled. Mark-previous appears only with `showActions && hasPrevious`. The play entry is disabled while `isPlaying`, and the "playing" label wins over the `canPlay` label. Manual play and start-from-beginning require `canPlay`. None of that should move. The only problem is that the type name says "overlay" inside code that builds an options menu.

I could rename the data class itself, but `EpisodeOverlayAction` is probably used by the overlay and possibly elsewhere, so a rename would ripple through files that have nothing to do with this menu. Instead I'll add a typealias, `EpisodeOptionAction = EpisodeOverlayAction`, next to the class with a short doc comment, and switch only the constructor calls in `showEpisodeOptions`. Because an alias is the same type, the list still holds `EpisodeOverlayAction` values. Anything downstream that consumes `actions` or expects the overlay type keeps compiling without changes. The constructor takes the same three arguments in the same order, so each call swaps name for name.

The edge cases are the conditional entries. I'll make sure every `add` in the builder switches, so the file doesn't end up with a mix of the two names. Where `actions` goes after the builder probably needs a look to confirm nothing pattern-matches on the class name. There is no behavioural change to test. A test worth keeping would pin the list's order, labels and enabled flags for the playing, not-playable, resumable and has-previous cases, so a later rename can't quietly drop or reorder an entry.